The members response parser breaks when the server sends a null ErrorCode or ErrorMessage, which is the usual case on success. A failure while reading the groups array is only logged, so the caller gets a half-filled result with no sign that anything went wrong. Both cases need handling.

In the top-level loop of MembersResponseParser, the ErrorCode and ErrorMessage branches call reader.nextString() without first checking the token type. When the value is a JSON null, nextString throws, and a whole successful response can fail over a field that simply has no value. I'll require reader.peek() != JsonToken.NULL in both conditions. A null value then drops to the final else, where reader.skipValue() consumes it and the reader stays in step. The error fields are left unset, which is the right meaning for null.

Separately, readGroupsArray catches IOException, logs it and returns. The array is left half-read and the failure is hidden. I'll keep the log and then rethrow the exception wrapped in an IllegalStateException. That way the caller sees the error and never builds a PagedItemsResponse from partial data. Callers should be checked to confirm they deal with that runtime exception. Tests should cover null error fields on a successful payload and a malformed groups array.